The no-login favorite flow in NoLoginFavorRequestHelper no longer matches the account manager's current API. It still uses the old calls for starting the login prompt and for reading the signed-in user's info. The helper needs to follow the current API so that favoriting while signed out still prompts the user and then syncs once sign-in succeeds.

Right now, when a signed-out user favorites something, the helper builds a request with action FAVO and level "2". It passes that to AccountManager2.getInstance().login with a LoginCallback tied to the lifecycle owner. Later, the sync observer checks three things: the sync flag, AccountManager2.isValidAccount on getUserInfo(), and loginSuccess. It then observes getUserInfo().getAgeRange(). The account manager API has been reshaped. Callers elsewhere, such as the stop-service feedback jump, now read the user through getAccountInfo(). This helper's structured login request, built with a request info, should go through requestPermission.

The fix is a call-site migration only. The request goes through requestPermission, and both user-info reads use getAccountInfo(). The guard logic stays the same, including the early return and the reset of loginSuccess to false so a later true emission can't start a second sync. I still need to check whether other callers of the old methods remain. A test should pin down three things: a signed-out favorite starts the permission request, the age-range observer is attached once after a valid login, and it isn't attached when the account is invalid.